The Retrofit service interfaces declare the status-wrapped return type through an unclear wrapper type, and different services use different unnamed wrappers. The clock-in correction submission should return Retrofit's own response type, so callers can read the HTTP status consistently with the other services.

In ClockInCorrectionsService, submitClockInCorrectionResponse is a suspend-style method. Its Continuation is typed as RetrofitResponse<Unit>, imported from an unclear package. Sibling services use ApiResponse or fm3 for the same role. Because the body is Unit, the only useful information is the status, and that is only reliable if the wrapper is Retrofit's own Response. It is simplest to depend on retrofit2.Response directly. Retrofit already knows how to produce that type, so I don't need to keep or alias a separate wrapper class.

The change itself is just the import and the generic argument. The path, the body parameter and the annotation stay as they are. The other services get the same treatment. Callers of this method probably need a look, since they may use members of the old wrapper. A test should confirm that a non-2xx reply reaches the caller as a Response with that status code, and is not thrown as an exception.